FileRequest in app.cache sits on top of a request base class that takes a result listener and carries a mime type. Cached file entries need to be kept as a persistent queue instead, with entries converted to and from stored bytes. FileRequest should build on the file-backed queue from app.net.request and carry a queue type in place of a mime type.

Right now FileRequest extends BaseFileRequest<String>. Its constructor takes a File and a BaseFileRequest.Listener<String> and hands both to super. It keeps its own file field, reached through getFile and setFile, plus a mimeType string with a getter and setter. The listener callback model doesn't match how entries are now stored. Those entries have to be written to and read back from a file, so what the base class needs is a converter that serializes each String to bytes and back. A listener for results is the wrong thing to pass. I'm switching the base to FileObjectQueue<String> and passing a FileObjectQueue.Converter<String> through. I'm renaming mimeType to queueType, along with its accessors and the class Javadoc, because the object is no longer a request with a content type.

One quirk stays as it is. The file reaches only the superclass, so getFile returns null until setFile is called, and the IOException still comes from the super constructor. Every caller of getMimeType, setMimeType and the old constructor has to change. That includes anyone building a Listener, which now needs to supply a Converter, and those call sites still need a look. A test should construct a FileRequest over a temporary file with a String converter, then check that getQueueType and setQueueType round-trip.